When a user deletes an image from the floor work list, the delete job does not actually go through the file deletion path that can ask the user for permission. Deleting should call the real delete-with-prompt routine for the item's URI. The job should report whether the deletion happened, and the short delete feedback should stay visible as it does now.

Right now ImageDeleteJob builds a DimensionItem from item and holder, runs it on Dispatchers.IO, and casts the result to Boolean. That is an unclear wrapper with an unchecked cast, not a call to the delete logic. Other places are also moving off DimensionItem, for example toward ErrorHandlerDispatch and SnippetPresentAction, so the name is clearly being used for unrelated things. I'll call FileUtil.deleteUriWithPrompt(holder.activity, item.uri) directly inside withContext(Dispatchers.IO). Its result replaces the cast, which makes the intent readable, and I'll add the app.media.FileUtil import.

The timing logic stays as it is: elapsed is measured from startTime, the job then delays by 200 minus elapsed, and observerRef is still set before the work starts. One thing still needs a look: deleteUriWithPrompt may need the main thread to show its prompt. I should check that it returns a Boolean when run on IO. A test should confirm that deleted reflects the helper's return value for both a successful and a refused deletion.